The field-rename code in FormViewActivity is hard to follow. A String named refField holds the field's old name, while a FieldInfo named refField1 holds whatever field a cell belongs to. The sort-building loop also has a stray statement that does nothing. I want this code to read clearly, with no change in behaviour, so the next person can work on rename and sort safely.

In the rename routine, the old name is captured before the loop because renaming can change the name on FieldInfo objects shared with field. That capture is stored in a String called refField. Inside the loop, getFieldInfo(text) returns a FieldInfo stored in refField1. A cell is relabelled when its field's name equals either name or that captured value. The two names suggest they hold the same kind of thing, but one is a string and the other is a field object, which makes the condition easy to misread. I'll rename them oldName and cellField, which says what each one is. Separately, the sort loop over view.sort.keySet() calls fieldId.intValue() and throws the result away. Unboxing a key taken from the map has no effect, so I'll delete that line.

I'll keep this a purely mechanical change. The order of comparisons, the null check on cellField and the skipping of separator rows all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else has to change. An existing rename test, if there is one, should still pass unchanged. It should confirm that cells matching either the old or the new name get relabelled.